The form that generates keys in the admin keys tab is built from low-level composer calls. It relies on a fixed order of open and close markers, so it is hard to read and easy to break. It should be ordinary composable code that behaves exactly as before.

Today `adminKeysTabProfileGroupLambda` takes a nullable `resolvedGenTier` and a `MutableState<String?>` for `genTierId`. Inside the profile group it calls `AdminKeysTabProfileGroupContent` with `c = c`. The actual form in `AdminKeysTabGenerateContent` is a class that opens and closes each Column, Row and Box node by hand. Its header comment warns that the nesting order must not change. I am rewriting it as a plain `@Composable` function using Column, Row, Box, `BasicTextField` and the modifier extensions. That way the structure comes from the code itself, not from hand-kept markers. The call site then calls it directly with a `colors` argument.

The form already expects `resolvedGenTier` as a non-null `String`. The picker shows `resolvedGenTier` and the button submits it. So I am tightening the lambda's parameters to non-null `String` and `MutableState<String>`. The callers of this lambda then have to hold non-null state and pass an already resolved tier. I still need to check what they do when `tiers` is empty. I also need to check whether `AdminKeysTabProfileGroupContent` is used anywhere else, or can simply go.

A test should pin down three things:
- Picking a tier writes `genTierId`.
- Typing writes `genCount`.
- Tapping the button sends `resolvedGenTier` and the parsed count to `onGen`.